The equation solver's result screens in the base solve presenter still listen for the old btnSolve, btnRepeat and btnBack ids. The fragment and the subclass presenters now use the keypad's own keys, and the presenter still calls host and view methods under their old names. The wanted behaviour on a result screen is this: Y solves, = steps to the next result screen, and AC goes back to the input screen with the entry fields restored. It matters because the solver must build and react to the keys users actually press.

Right now `reset` reads the eval mode through `getConfig()` on the `SolveActions` host. `showResult` stores the result, sets `stepIndex` to 0, hides the parameters with `setParamsVisible2(false)`, sets the flag, saves fragment state, then draws step 0. `solve` hands the answers to `evaluateWithConfig`. `onClick` switches on `R.id.btnSolve`, `R.id.btnRepeat` and `R.id.btnBack`.

The code around it has moved on. `EquationSolverFragment` already lets `key_top` and `key_equal` fall through with `false` while a result is shown, so the presenter can take them. Cubic, linear and quadratic presenters already call `setParamsVisible(true)` and `setFlag(false)` on `ParamsView` to get back to input. So the base class has to match. `getFormatter()`, `evaluateWithFormatter` and `setParamsVisible` replace the old calls. The switch cases become `key_Y` for solve, `key_equal` to advance a step, and `key_top` (AC) to restore. I'll also update the comments so they name = and AC.

I'm renaming the calls directly instead of keeping old-name shims on the host. Shims would leave two spellings of the same action and hide stale callers. The behaviour stays the same: the save-before-first-step order, the increment-then-show on =, and AC's restore sequence. I still need to check that `SolveActions` really exposes the formatter-based names with matching signatures.

Tests should check four things. = increments `stepIndex` and draws that step. AC makes the parameters visible, clears the flag and calls `restoreLast`. Y triggers solve. `showResult` saves state before drawing step 0.